Article pages show up blank today. The renderer factory hands back nothing for any asset, so no page image, whether a PNG or JPEG or a PDF page, ever gets drawn, and PDF files are never closed. Content views need a working renderer for each asset type that draws at the requested size, and there needs to be a way to free open PDF documents.

At present `rendererForAsset` and `rendererForPdfAsset` both return null, and `releaseResources` does nothing. The content view factory is being built on top of these. It asks `rendererForAsset` for a renderer and calls `render(width, height)` on show and again on reattach, so a null renderer breaks every page. I resolve the asset's file against the article's folder, using `article.getFolderUri().getPath()` joined with `asset.path`. A raster asset then goes through `_bitmapFactory.decodeFile` at the requested size. A `PdfAsset` goes through `_pdfManager.renderPage` with its `pageIndex`. PdfManager keeps each document open by path from the first page it renders and logs and returns null on failure, so the renderer can stay thin. `releaseResources` just calls `closeDocuments`.

The `fitToView` and `viewport` flags could point toward separate code paths. Both come down to drawing the page at the size the caller asks, though, so I leave them unused for now and note that in the javadoc. `rendererForAsset` routes PDFs through the same method with fixed flags. One edge case is a missing or unreadable file. The raster path depends on what `decodeFile` returns, which probably needs a check. The PDF path yields null, and the view has to tolerate that. Tests should confirm that each asset type reaches the right backend with the exact path and size, and that `releaseResources` closes the documents.